In the POI search screen handler, several names describe something other than what they hold or do. The fragment field that holds the key state is called roadInfo. The hotspot-click callback is named openPoiDescription. The map callback is named onLocationChange. Anyone reading the handler or its fragment is misled about what triggers each path. The names should say what they are, with behaviour left exactly as it is.

Today onCreate copies this.keyState into a PoiSearchFragment field called roadInfo and registers fragment.listener on it, logging and ignoring any exception. The value is the handler's key state, so the field name hides where it comes from. The override openPoiDescription runs when a hotspot is clicked: it puts the PoiEntity under "flag_intent_poi" and starts PoiDescriptionActivity with request code 523. onLocationChange receives a LatLng from the map side, probably on a camera move (a comment in RouteServiceConnection still calls it onLocationChange), not a GPS fix. It debounces by clearing every pending callback on this.handler. I rename the field to keyState and the callbacks to onHotspotClick and onMapClick, and update the log message text to match. I rename rather than add wrapper aliases, because aliases would keep the confusing names in use.

These methods are overrides, so the interface that declares them and every caller in the fragment still need the same rename. The fragment field keyState must also replace roadInfo wherever the fragment reads it. The comment in RouteServiceConnection that points at onLocationChange needs updating too. Nothing in the bodies changes, so the existing behaviour is what a test should pin down. A hotspot click still launches the description activity with the same extra. A burst of map updates still runs the work only for the last one after the delay. Observer registration still tolerates a second registration.